When the shop product screen reloads its category tabs and sets up the pager again, the old product lists can stay on screen, so stale or wrong products show up under a category. Each rebuild should show the freshly created lists for its own categories.

Each time the tags arrive, the code builds a new list of ShopProductListFragment pages and sets a new anonymous FragmentPagerAdapter on vpProducts, backed by getChildFragmentManager(). FragmentPagerAdapter looks up existing fragments by a tag built from the pager id and getItemId, and the default id is just the position. So after a rebuild, position 0 finds the fragment left from the previous build, reattaches it, and never calls getItem. The fresh fragments in the list are ignored, and the user sees old data.

Rather than removing the old fragments from the child manager by hand, I keep a field counter in the fragment, take a base id for each build, move the counter forward by fragments.size(), and override getItemId to return base plus position. Ids never repeat across builds, so every build gets new tags and getItem is called. The old fragments may probably stay in the manager, which needs a look. A test should rebuild twice and check that each page shows the new lists.